The publish service stores the uploaded cover URL in a companion-level field that nothing reads. The publish step already uses its own local copy. This leftover shared state is misleading and lingers across publishes, so it should be removed without changing upload behaviour.

In the companion of CompressAndUpdateService, the cover upload result is unwrapped into a local coverUrl and then also copied into the static uploadedCoverUrl. The comment beside it admits that the publish step below uses the local copy, so the companion field is only written. Because it lives in the companion, it persists between calls to startPublish. A concurrent or later publish could overwrite it, which misleads anyone who assumes it tracks the current upload. The same block already takes the video from the call's own event for exactly that reason.

I'm deleting the field, the assignment and the now-stale comment rather than wiring the field into anything. Keeping per-call values local matches how the rest of the flow avoids interference between calls. I still need to search the project for other references to uploadedCoverUrl, which is probably none. There is no behaviour to test beyond confirming that the published request still carries the cover URL returned by the upload.